The TTS engine and its helpers still keep their collections as raw types: the replace rules, the request, pending-text and segment queues, the callback list, the numeral set, the token list, and the pinyin dictionary. Every read needs a cast, the compiler gives unchecked warnings, and nothing stops the wrong kind of object from entering a collection until a cast fails at runtime. I want these collections to say what they hold, so the compiler checks it and the casts go away. Speech behaviour must not change at all.

Right now TtsEngine declares replaceRules as a plain List and requestQueue, pendingTexts and segmentQueue as plain Queues over LinkedList. The callbacks field is a raw RemoteCallbackList and chineseNumerals is a raw Set. The local tokens list in the conversion method is raw as well. Every consumer casts on the way out. The rule loop casts iter.next() to StringPair. The tone pass casts tokens.get(i) to SpeechToken in several places. The queue readers cast poll() to String or SpeakRequest. The completion broadcast casts getBroadcastItem(i) to TtsCallback. The code behaves correctly, but the element types exist only by convention.

The element types are already clear from how each collection is used. replaceRules holds StringPair, the rules loadReplaceRules builds. requestQueue holds SpeakRequest. pendingTexts and segmentQueue hold pinyin Strings. tokens holds SpeechToken. callbacks holds TtsCallback, since onComplete is called on each item. chineseNumerals holds single-character Strings. I'm parameterizing each declaration and its constructor with those types. I'll write the type arguments out in full, for example new LinkedList<SpeakRequest>(), instead of using the diamond operator. That keeps the code in line with the explicit style already in the file and works at any source level the project may target. I'll keep the explicit Iterator loop over replaceRules and only type the iterator. Switching to a for-each loop would be a separate style change that this work doesn't need.

The types must agree across files, or the generics stop compiling. ResourceManager.loadReplaceRules has to return List<StringPair>, or assigning it to the typed field turns back into an unchecked conversion. ResourceManager's own dictionary and its load map become Map<String, String>, and lookupPinyin drops its String cast. PlaybackListener reads engine.segmentQueue and engine.pendingTexts directly, so its casts on poll() go away once those fields are Queue<String>. I still need to search the project for any other place that reads these package-visible fields or adds to them, such as whatever fills segmentQueue or adds to requestQueue and callbacks. Those places must already supply the right element types, or they will now fail to compile. That failure is wanted, because it is the point of the change.

I also need to check the edge cases. The casts being removed never changed null handling, because casting null gives null. So the null checks after poll() still behave the same, including the req != null loop and the pinyin == null checks. Auto-unboxing is not involved, since no numeric element types appear. The RemoteException handling around onComplete stays as it is. Generics are erased at runtime, so the bytecode behaviour of the queues, the callback broadcast and the dictionary lookup does not change.

I am deliberately leaving the text processing logic alone. That includes the replaceAll call in the rule loop, which treats the key as a regex and the value as a replacement pattern, as its own comment notes. How those rules are interpreted is a different question from typing the collections, and mixing the two would make this change harder to review.

Testing is mostly about compiling and checking for regressions. The build should show no unchecked or rawtypes warnings in these classes. The existing behaviour should stay fixed: converting text still applies the replace rules in file order. 只 after a Chinese numeral still gets first tone, and a third tone before another third tone still becomes second tone. 不 before a fourth tone still becomes second tone. Queued requests still play in order, including when the segment and pending-text queues run dry, and registered callbacks still get onComplete. A conversion test that compares pinyin output before and after this work would catch any accidental change.